The aggregate bars paint test does not set up the environment the application normally prepares at start: the user folder and the options data. Closing the project saves the options, including the clusterings the window registers, into that folder, so the test fails or behaves unlike a real run. The test should set these up as the start does.

The test's setup initializes the organism, sets it on ChromosomeRegion, and loads BdPropertyManager from the UI settings file. It then creates a new project through NexusCore and calls startUp. It never creates the application user directory and never initializes the options data. When the project closes, the options are saved into that user directory along with the clusterings the window registers. Without the folder, and without options having been initialized, that save probably fails or writes nothing.

I want the test to mirror what the real start does, not to stub out the save. So before newProject I create AppInfo.appUserDir() with mkdirs, which is harmless if the directory already exists. I then call initializeOptionsData on a fresh CNBehaviors. Doing this before newProject and startUp means the options exist by the time the window registers its clusterings. This needs the AppInfo import. A test should confirm that closing the project completes without error once the paint checks have run.